When two pushes of the same kind arrive close together, for example two app pushes, both notifications show their own title and text. Tapping either one, though, opens the screen with the content of whichever push came first, so the second app is unreachable from its notification. Each notification should open exactly the item it announces. Separately, stopping the push service leaves its polling timer running, so the service keeps working after it is destroyed. Destroying the service should stop the timer.

Each notification gets its own `notificationId` for `notify`, but all three builders call `PendingIntent.getActivity` with request code 0 and flags 0. Android treats pending intents as the same when their request code matches and the intents are equal apart from their extras. With flags 0 it hands back the existing one, and that keeps the extras it was first built with. So every app notification ends up launching the first app's detail, and the gift and news cases carry the same risk. Also, `onDestroy` only calls `super.onDestroy()`, so `pushTimer` keeps firing after the service is gone.

I could pass `FLAG_UPDATE_CURRENT`, but that rewrites the extras on the shared pending intent, so every earlier notification would open the newest item. `FLAG_CANCEL_CURRENT` would leave the earlier notifications dead. The cleaner fix is to use `notificationId` as the request code. It already differs for each notification and is read before the increment, so every notification gets its own intent and extras. I'll note this in the field's comment. Some other code probably builds pending intents with a fixed request code too and is worth a look. The fix for the timer is to cancel `pushTimer` in `onDestroy` before calling super.

The test should send two app pushes and check that tapping each notification opens a different app, not just the first match. It should also tear down through `onDestroy` rather than reaching into `pushTimer` by reflection, which also shows the timer really stops.